Code that stores app settings reaches the application's key-value store in several inconsistent ways. Some callers go through `getInstance2()`, and others use `getPreferences()`. Settings such as the downloaded APK version and path should go through one accessor, so that every screen and service reads and writes the same values.

When a download finishes in `SelectUpdateAppActivity` (message code 3), it records `app_versioncode` and the APK path through `CMYApplication.getInstance2().getKeyValueStore()`. `UpdateService` and `VersionCheckHandler` touch those same two keys through `getInstance().getPreferences()`. Elsewhere, `CMYFeedBackActivity` goes through `getInstance2().getPreferences()`. The accessor set is being unified on `getInstance().getKeyValueStore()`, and `getInstance2()` is probably going away. That means this activity has to move too, or it stops compiling or ends up writing somewhere the version check never reads.

The fix here is just to swap `getInstance2()` for `getInstance()` on both puts and keep the keys, values and the rest of the handler as they are. Adding a wrapper isn't worth it; the other call sites all use the direct call. I still need to check that nothing else in the project calls `getInstance2()` or `getPreferences()`. A useful test would complete a download here and then confirm that `VersionCheckHandler` reads the matching `app_versioncode` and `app_apk_url`, so a finished download is not fetched again.